The SDK routes its logging through its own AdmixesLogger wrapper, and code across the library calls AdmixesLogger.Forest for errors, debug and info messages. We want everything to log through Timber directly so that logging is consistent and works with the standard Timber setup apps already use.

SPrefsHelper parses cached admixes values in two places. Each catch block logs "Error parsing admixes cached value" through AdmixesLogger.Forest.e and then returns null. The same pattern shows up elsewhere: adapters, the web client, analytics, and AdmixesError.sdkInitializationFailed all call AdmixesLogger.Forest, or import its Forest member directly. Because the project is moving to Timber across the whole SDK, this file has to follow as well, or it ends up as a leftover user of the old wrapper.

The smallest change is to import timber.log.Timber and write Timber.Forest.e(t, ...) instead. That keeps the call shape and the message text, and the catch-and-return-null behaviour stays the same. I am keeping the explicit Forest qualifier, not shortening it to Timber.e, so this file matches the style of the other files. I still need to search for any remaining AdmixesLogger references and decide whether the wrapper itself can go. A useful test is to plant an unparsable cached value, check that null comes back, and check that a planted Timber tree receives the error.